Clearing connections in the Topology plug-in ("Clear connections..") leaves things half done. Each selected domain loses its connections and is committed. The domains on the other end also lose their counterpart connections, but those changes are never committed. Every affected domain should end up consistent and committed.

In the clear-connections loop, TopologyMain skips domains with no connections. For the rest it calls domain.clearConnections() and then m_accessPoint.commitChanges(domain) on that domain only. Clearing probably goes through DomainProxy's removal, which finds the counterpart in the target domain's connection list and removes it. So the connected domains change too, but nobody commits them. I also need to check that counterpart lookup. It compares positions with ==, so the counterpart may never be matched unless it is the very same position object. Comparing with equalsIgnoreAltitude is better.

The domains to commit have to be gathered before clearing, because afterwards getConnections() is empty and I can no longer tell which domains were affected. So I copy each ConnectionProxy's getDomain() into a Vector first, then clear, then commit the domain and each collected neighbour. A neighbour can be committed twice, or committed and then cleared itself later in the same loop. That should be harmless, but I should confirm that commitChanges tolerates it. A test should find connections between two overlapping domains and commit them. It should then clear connections and verify that both domains end up with empty connection lists, not only the selected one.